The chat message model, like other models in the app, marks its JSON keys with an in-house annotation (from `mc` here, and from `json` or `serialization` elsewhere). The app should instead map these models through Gson, so one standard library handles parsing and writing everywhere. Every field must keep its current JSON key, because renamed fields such as `type`, `to`, `from` and `messageIsDeleted` must still map correctly to and from the server.

Today ChatMessageArch tags each mapped field with `mc.JsonField`. In several cases the Java name differs from the key: messageType is "type", recipient is "to", sender is "from", messageDeleted is "messageIsDeleted" and sendDisabled is "disableSendMessage". Gson ignores that annotation, so it would use the Java names and silently drop or misname these fields. I swap each `JsonField` for Gson's `SerializedName` with the identical string. This keeps the wire format unchanged without renaming fields, so the Parcelable code, getters and callers stay the same. This class has no `ExcludedField` marks, so unlike Message it does not need `Expose`.

rowId, pinned and version carry no annotation. Their handling depends on how the Gson instance is configured, probably default field inclusion, and that still needs a look. The nested types ChatSearchUser and MessageAttachment must also be converted, or their keys will break. A test should parse a sample JSON payload into ChatMessageArch, check every renamed field, and then serialize it back to confirm the same keys come out.